The entitlement check in EntitlementValidation compares the HTTP response status against a bare numeric literal for success. That magic number makes the intent less obvious and invites inconsistency. The comparison should read as a named "OK" status. Behaviour must not change.

In checkEntitlements, after logging the status code from the HTTP response, the code branches on whether statusCode differs from the literal 200. If it does, it reports that an error occurred while obtaining API data, using System.out when isDebug() is true and the logger otherwise. The logic is correct, but the bare number is a readability smell. The class already uses Apache HttpClient types like CloseableHttpResponse and HttpGet, so that library's own HttpStatus constants are the natural vocabulary. That beats defining a private constant in this class.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the behaviour is exactly the same: any other status, including other 2xx codes, still takes the error path. Nothing else in the file needs to change. A test, if any, only needs to confirm that a 200 response passes and a non-200 response still takes the error branch.